The program guide screen has fallen out of step with the rest of the EPG code. The guide manager, the load-state result types and the error result have been renamed or moved, so the fragment no longer builds against them. The two loading and loaded markers are now reached through their shared singleton, and the error now carries its text under a different property. Please bring the fragment in line so that it compiles and behaves as before. The loading overlay, error text, now-line and jump-to-live button must work as they do today. The selected day and part-of-day should also be readable from elsewhere in the module.

Right now the fragment imports `ProgrammeGuide`, `ErrorMessage` and `q9.UiResult`. It treats `FallbackHolder` and `DefaultInstanceHolder` as values in their own right. It assigns them to `loadState`, compares them with `==` and `!=`, and matches them as `when` branches in `setLoadState`. The error branch reads `state.message`. `programManager` is built from `ProgrammeGuide()`, and the window maths reads `ProgrammeGuide.HALF_WINDOW_MILLIS` and `DEFAULT_WINDOW_MILLIS`. None of this fits the reshaped EPG layer. The manager is now `ProgramGuide`. `UiResult` lives in `app.ui`. The error type is `ErrorResult` with an `errorMessage` property. The two marker states are reached through a static `INSTANCE` rather than the bare type name. Other parts of the project are going through the same renaming, for example the episode click listener and the films groups adapter.

The cause is purely naming and shape, not behaviour. So I want to keep the logic identical and only retarget the references. A bare class name is not a value in Kotlin unless it is an object. Any place that uses the markers as a value therefore has to go through `.INSTANCE`. That covers the default for `loadState`, the `setLoadState(DefaultInstanceHolder...)` call after a reload, and the equality checks in `updateTimeIndicator`. It also covers the `isInitialLoad` and `isLoadingTransition` computations and both value branches of the `when`. The `is ErrorResult` branch stays a type check, so the smart cast still gives me `errorMessage`. Its null check still decides between the generic string resource and the API text.

One option is to add local aliases or wrapper vals so the old names keep working. I'd rather not do that. It would hide the rename and leave two vocabularies in the file. Using `.INSTANCE` directly matches how the Java side now exposes these singletons. It keeps comparisons as plain equality, which is fine as long as there is exactly one instance of each marker. Whether equality relies on identity or an `equals` override probably needs a quick look in the state classes. I'll confirm nothing constructs extra instances.

Separately, `selectedDayIndex` and `selectedPartOfDay` move from private to internal. Other code in the module probably needs to read or restore the chosen day and part-of-day, perhaps a helper or a test. Internal is enough for that without widening the API outside the module. Their defaults stay 7 (today's position, matching `daysBefore`) and -1 (not chosen yet), and `onCreateView` still replaces -1 with the part for the current hour.

The edge cases sit in the state handling, and I must not disturb them. `updateTimeIndicator` hides the now-line whenever the state is not the loaded marker or `displayIndicator` is false. Jump-to-live is shown only when the state is not the loading marker and the offset conditions hold. The loading animation plays only when the state is the loading marker and either the initial load is not done, or a group change or switcher animation is in progress. If I miss `.INSTANCE` on any one of these comparisons, it stops compiling, or the check compares against the wrong thing. So I'll go through every use in the file. The `ProgramGuide` constants keep feeding the centring logic and the fallback visible duration unchanged.

A test should pin down the `setLoadState` outcomes. The loaded marker shows content child 3. An `ErrorResult` with a null message shows the generic error string, and one with text shows that text. The loading marker animates on the first load, or while a group change or switcher animation is in progress. It should also check that the now-line is hidden unless loaded, and that the selection fields start at 7 and -1.